The shared composable singletons for the expense screens use opaque hash-like backtick names, such as `lambda$-459259440`, for things like the mutation-failure title and acknowledge label. Those names tell a reader nothing and make call sites hard to follow. Give each one a name that says what it renders.

In the overlays object, two internal vals hold composable lambdas. One is a heading Text showing the mutation failure title. The other is a RowScope Text showing the acknowledge label. Their names are numeric lambda identifiers, unclear in origin and meaningless to readers. I'm renaming them to mutationFailureTitle and mutationFailureAcknowledgeText. The bodies, receivers, KDoc and semantics stay exactly as they are. The sibling objects for the correction, create and detail screens get the same treatment, using names like refreshActionText, noteSectionLabel, savingIndicatorRow and retryActionText. That keeps the convention consistent across screens.

The vals are internal, so every reference inside the module has to move to the new names. That probably means the overlay composables that pass these into dialog slots, which I still need to check. The RowScope receiver stays, so slot compatibility doesn't change. A compile of the module is the main check. Any UI test should confirm that the failure title still renders as a heading and that the acknowledge button text still shows.